The frame picker fragment in the freestyle editor no longer builds. The shared modules it depends on were reorganised: resource id holders, the event-bus annotation, the image loader, the download manager and its listener callbacks, the download-record helper, toast utilities, frame directory constants and the freestyle view's frame accessors were all renamed or moved. Neighbouring panels and the activity have already been updated. Bring this fragment in line so it compiles against the current APIs, with the same behaviour as before: previews, download progress and dialog forwarding, unpacking, and selection highlighting.

Today the fragment binds a list of frames into a grid. Each cell shows either the "no frame" icon or a preview. For non-Simple frames it works out download, save and unzip paths and asks the download manager for a numeric status. Status 3 means the archive is already downloaded, and then the fragment loads the local preview or unpacks again. The cell also registers itself as a download listener, so progress, start and end callbacks update its progress view and get forwarded to the last-opened download dialog. Clicking either starts a download, shows a no-network toast, or selects the frame on the freestyle view. Every one of those calls goes through a name that the surrounding refactor has changed, so the file fails to build.

The cause is purely the API move. The activity now imports the subscribe annotation from bus, and it and the filter and texture panels import layouts and strings from resources.LayoutRes and StringRes, and utilities from util. This fragment still points at eventbus, ids.LayoutIds, ids.StringIds and ids.DrawableIds. The drawables it uses, ic_none and selected_foreground, are now reached through app.ids.ColorIds, which the other panels already import. ViewIds stays where it is.

I'll rename instead of adding shims. Adapters that keep the old names alive would only split the codebase across two vocabularies. The renamed members line up one-to-one. In DownloadManager, getStatus becomes getState and showFailureMessage becomes showDownloadFailed. In ImageLoader, load and loadLocal become loadUrl and loadFile. FrameConstants.SAVE_DIR becomes DOWNLOAD_DIR. On the freestyle view, getSelectedFrame and selectFrame become getFrame and setFrame. The base hook initViews becomes initView. The holder's overrides have to follow the listener interface. onProgress becomes onDownloadProgress, and onStateChange becomes onDownloadEnd. The old onError handler becomes onDownloadStart. That name fits its body better anyway, since it sets state 2 and resets progress to zero, which is the start of a download, not a failure. Each forwarded dialog call follows the same new names.

Two spots need more than a rename. DownloadRecords now offers ensureUnzipped where there used to be both unzip and isDownloaded. In bindFrame and onDownloadEnd I ignore its result, as before. In onClick its boolean takes the old isDownloaded check's place in deciding whether selection continues. It probably unpacks as a side effect when needed, so the nearby comment about a downloaded-but-not-unpacked archive deserves a second look. The other spot is ToastUtils.show, which takes no duration argument, so the old 500 passed to showToast goes away. The toast probably now uses the utility's default length, and that is worth confirming.

The status codes don't change, and this needs care. 0 is not downloaded, 1 and 2 are queued or running, and 3 is downloaded. The end callback still uses 2 for failed and 0 for finished. The highlight still compares with equals against the view's current frame. The "no frame" cell still lights up only when the view has no frame. I keep the frame null checks and the download path null checks in the callbacks exactly as they are.

Tests should pin down that an already-downloaded, unpacked frame loads its preview from the unzip path plus /preview. A downloaded but not unpacked frame should show the remote preview and trigger unpacking. A click without network should show the no-network string. Progress, start and end events keyed to a cell's download path should reach the visible dialog under the new method names. Selecting a frame should move the highlight, and a null selection should highlight the "no frame" cell.